The game screens grab the device's texture buffer into locals with meaningless names such as `b` and `aa`, and the help screen keeps its page number in a field called `_mPath`. Readers have to work out what these hold. Give them names that say what they are, with no change in behaviour.

In RGameTest03, when the answer dialog ends, the code takes `_mDev.GetTextureBuffer()` into a local called `b`. It then loops over `ASSNUL` picture slots starting at index 14. Every slot calls `RemoveTexture(b)`, and only the slots whose `_mAssDest[i]` is non-null call `LoadImageFFF(b, ...)`. Nothing is wrong with what it does. The name `b` just says nothing about what it holds, and some sibling screens use `aa` for the same object.

I'm renaming the local to `textures` in every screen that fetches the buffer, so the pattern reads the same across the project. I'm not caching the buffer in a field, because each method fetches it fresh today and the rename should stay purely mechanical. The null check, the unconditional removal and the slot indices stay exactly as they are. On the help screen, `_mPath` and `inPath` hold a page index, so they become `_mPage` and `inPage`, and the class comment and the inline comments that mention them are updated to match. No tests are needed beyond checking that it compiles and the screens still load their images.